Saving an edit sometimes leaves the progress dialog stuck on screen with no result. The draw filter can capture and start the save more than once, and some failure paths (such as GIF export failing) never notify the caller. The dialog should always close and the caller should always learn of failure.

The draw filter passed to engineWrapper.setDrawFilter is meant to grab the first rendered frame and then hand off to the UI thread. But shouldDraw runs on every frame, so each frame repeats the screenBitmapR capture and the UI-thread handoff. I'll keep a private captured flag inside the anonymous DrawFilter2. After the first capture it returns true straight away, so rendering goes on but nothing is grabbed again. Clearing the filter from the UI callback would be another route, but that races with frames already queued on the GL thread. A flag read and written only on the GL thread avoids that race.

Separately, the method just before composeVideo can fall through its final block without reporting anything. Probably none of its branches produced a result. In the GIF branch, a false from BitmapExporter.save is only logged, and work then continues as if it succeeded. In both cases I'll cancel composeProgressDialog and call callback?.onFailed() on the UI thread, and in the GIF case return early. A test should check that only one capture and save starts across many frames, and that a failed GIF export closes the dialog and calls onFailed exactly once.